Photos picked from the gallery into the stitching screen and the free-style screen ignore their orientation tag. A portrait camera photo that is stored sideways with an orientation tag arrives on screen lying on its side. The rotation fix looks like it is already there, but it never takes effect. Picked photos should appear the way the tag says they should be turned, on both screens. This matters because most phone cameras save portrait shots this way. The behaviour should also be covered by tests so it does not quietly break again.

In both activities' pick-result handling, the code opens one InputStream on the picked URI and passes it to BitmapFactory.decodeStream. It then hands that same stream to new ExifInterface(...) to read "Orientation", with a default of 1, and passes the value to rotateBitmap. Decoding has already consumed the stream, so ExifInterface probably finds no tags and falls back to 1, and no rotation happens. The stream is also never closed. PicSewActivity and FreeStyleActivity share the same flaw.

The fix I want is to close the stream after decoding, open a fresh stream on the same URI for ExifInterface, and close that one too. The alternatives are mark/reset on a buffered stream, or reading the bytes into memory once. Mark/reset needs a buffer limit large enough to cover the whole decode, which is fragile. Reading everything into memory costs more for large camera photos. A second openInputStream is cheap for content and file URIs and keeps the existing code shape. I leave the downscaling and the recycle-if-different logic as they are.

The test for PicSewActivity needs a real JPEG with a tag. I'll write a 40 by 20 bitmap to the cache directory as a JPEG, set TAG_ORIENTATION to "6" with androidx ExifInterface, and return a file Uri. I'll make the helper public static so FreeStyleActivityTest can reuse it. Each test drives onActivityResult with REQUEST_CODE_PICK_IMAGE, RESULT_OK and the Uri. It then asserts that the current bitmap in mPhotoEditorView is 20 wide and 40 high, meaning it was turned 90 degrees. The image is well under the downscale threshold, so only the rotation changes its size. FreeStyleActivity has to be launched with a KEY_DATA_RESULT path list first, so I'll use the same photo's path for that.